The picker's second step and many other white-titled screens still set up their status bar through the project's own in-house StatusBarUtil helper. We want them on the shared third-party StatusBarUtil library so every screen gets its white status bar with dark icons the same way.

Right now `SelectPeopleStep2Activity.initView` imports the in-house `StatusBarUtil`. It calls `initStatusBar(this)` and then `setStatusBarColor(this, 0xffffffff, 0)` to get a white bar. The same pair of calls repeats across many activities, including `ColumnSelectActivity`, `OnlineStudy2Activity`, `QuestionnaireActivity` and the issue-collection screens. So the switch has to touch all of them together. `com.jaeger.library.StatusBarUtil` offers `setLightMode` for dark icons on a light bar and `setColor(activity, color, alpha)` with the same argument shape. That makes this a one-to-one swap: change the import and rename the two calls, keeping the colour and the 0 alpha as they are.

Still to check: the library dependency is probably in the build script already, and the in-house helper may become removable once nothing imports it. A check on a light-mode device should confirm the bar is still white with dark icons and that the title bar is not covered. `IssuesCollectionDetailActivity` sets the colour before light mode, so it is worth checking whether that order matters there.